The notice popup in PopupUtils relies on a rounded-corner Glide transform and a notice listener that no longer match what the project provides. The popup should keep its banner image rounded only on the top corners at about 8 scaled pixels. Closing the popup should still dismiss it first and then report the notice id to the listener. This keeps the notice dialog compiling and behaving as it does now.

Today PopupUtils imports RoundedCornersTransform from a package named transform and calls setCorners(true, true, false, false) on it, so only the top-left and top-right corners of the banner are rounded. When the close control is tapped, the click handler dismisses the popup and then calls noticeReadListener.onNoticeRead with the notice id. The project now has the transform under cn.cylatix.move.driver.glide, where the corner selector is called setNeedCorner and takes the same four booleans: left-top, right-top, left-bottom, right-bottom. NoticeReadListener in app.ui now declares onNoticeClosed(String) instead. So I will repoint the import and rename the two calls. I will keep the argument order, the radius, the placeholder and the dismiss-then-notify order unchanged.

The glide transform builds its Glide cache key from the radius and the four corner flags. So the rounding still comes out top-only, and it still caches apart from any all-corner use. Every other class that implements this listener or uses the old transform probably has to move to the new names as well, and that still needs a check. A test should confirm that the banner's top corners are rounded and its bottom corners are square. It should also confirm that closing the popup dismisses it and passes the notice id to onNoticeClosed.